The tool booster item field in COREItems is misspelled `toolBosters`, and the misspelling appears in ItemToolBoosters, its doc comment and the tests. Callers have to use the wrong spelling. Rename it to `toolBoosters` everywhere so the name is correct and code reads clearly.

Right now COREItems declares `toolBosters` as `new ItemToolBoosters("toolbooster")`. ItemToolBoosters.getItemStackFromEnum builds its stack from `COREItems.toolBosters`, and the class comment repeats the misspelling. The registry string "toolbooster" is already spelled correctly. I keep it as is, so registration and saved item names don't change. Only the Java field name is wrong. I rename the field instead of adding a correctly spelled alias: an alias would leave two names for the same item, and the typo would keep spreading. This field is public static, so every reference has to move in the same change or the build breaks. That includes the AstralWorkshopTest booktable test, and probably other callers that I still need to find with a project-wide search. I'm also fixing the similar `getAllPuritys` spelling in NBTHelper, and its callers need updating too.

Behaviour should not change at all. The existing AstralWorkshopTest checks already cover the booster: the book slot refuses it until a tool is present, and the slot holds it after the tool is taken out and put back. Those checks should pass unchanged once they use the new field name. I should also confirm that getItemStackFromEnum(MINING_SPEED_1) still returns the booster item with metadata 0.